IfcConversionBasedUnitWithOffset does not present itself as a kind of IfcConversionBasedUnit, although IFC defines it as a subtype. Code that accepts a conversion-based unit cannot take one with an offset without casting or special handling. Its per-schema Instance classes (Ifc4x1, Ifc4x2, Ifc4) also use their own names for the attribute-loading, teardown, type-listing, demanded-attribute and raw-parameter hooks, and the entity files disagree with one another. The entity should sit in the IFC supertype chain, and its hooks should use the same names as the rest of the toolbox, so the entity classes build and behave consistently.

Today the top-level interface extends only ClassInterface and CloneableObject, so the type hierarchy stops there. In each schema interface, the Instance class overrides several hooks from InternalAccessClass: loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, checkAttributes, getAttributeList and setAttributeList. The other entity files call the same hooks by different names. IfcMedicalDeviceType uses setAttributeValues and createAttributeCheckReport, and IfcActuatorType uses getAttributeCheckReport. Every one of these methods carries @Override, and one base class cannot match all of these spellings at once, so the naming has drifted. I am settling on one set: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, getStepParameters and setStepParameters. Before relying on that, I still need to confirm InternalAccessClass declares exactly these names with matching package-private signatures.

The supertype link is the part that matters to users. IfcConversionBasedUnitWithOffset will also extend IfcConversionBasedUnit, and the other entities follow their IFC parents the same way: IfcMedicalDeviceType extends IfcFlowTerminalType, IfcActuatorType extends IfcDistributionControlElementType, and IfcMaterialProfileWithOffsets extends IfcMaterialProfile. Once the parent is inherited, the simple names Ifc4x1, Ifc4x2 and Ifc4 may also reach member types inherited from IfcConversionBasedUnit. Inside the nested scopes, that probably makes "implements Ifc4x1" and the "Ifc4x1 ret = new Instance()" line in clone resolve to the parent's schema interface or become ambiguous. I will qualify each one as IfcConversionBasedUnitWithOffset.Ifc4x1 (and likewise for Ifc4x2 and Ifc4). Qualifying costs nothing, and it means the Instance still implements this entity's schema interface.

One alternative is an adapter or a static conversion helper, so that a unit with offset can be passed as a conversion-based unit without touching the hierarchy. That keeps the two types apart, though, and callers would still need casts or wrapping. Inheriting the interface matches the schema and is how the neighbouring entities are treated. Keeping the old hook names and renaming the base class instead is no better: the files already disagree, so some of them have to change either way.

The edge cases are mostly about compatibility. The getters here return schema-neutral types such as IfcDimensionalExponents and IfcLabel. They must be identical to, or covariant with, what IfcConversionBasedUnit declares, or the new extends clause will not compile. If the parent declares inverse accessors or setters this entity lacks, those must be added, which still needs a look. The bodies of the renamed methods stay as they are: initializeAttributes casts positions 0 onward to the schema-specific types, destruct nulls listeners, attributeList and the fields, and checkDemandedAttributes reports only ConversionOffset. The Javadoc that still mentions getAttributeClasses should probably be brought in line with the new names.

Anything outside this file that calls the old hook names, most likely the STEP reader and writer in the core package, has to move to the new names together with every other entity file. The same goes for code that treats IfcConversionBasedUnit and its offset subtype as unrelated. Places that branch on instanceof IfcConversionBasedUnit will now also match units with an offset, and I should check that is intended wherever it occurs.

A test should create each schema's Instance and assert it is an instance of IfcConversionBasedUnit. It should feed initializeAttributes a five-entry list and check the getters, and confirm a shorter list throws IndexOutOfBoundsException as documented. It should check that checkDemandedAttributes flags a missing ConversionOffset, and that getNonInverseAttributeTypes and getNonInverseAttributeClasses both have five entries. Finally, clone should return the same schema's Instance with equal attribute values.